The live hourly/area banner still assigns its name label's full text directly as a property, which no longer matches how the text view wants that text set. The banner should set area names and the hourly label through the view's supported call, and otherwise behave as before.

Right now setAreaIncomeRank and setHourlyIncomeRank in LiveHourlyAreaBannerView write tvName.fullText straight through the property, once with the area name and once with the hourly_rank string. As part of a wider cleanup, the text views are moving to a clearer API; SquareFolderTextView is also dropping the ArrayUtils and MapUtils helpers in favour of the standard library. tvName's text is now meant to go through setFullText. Keeping a bare property assignment probably either stops compiling or skips whatever recalculation that call does, such as re-ellipsizing.

The fix is small: both call sites pass the same value to setFullText. I leave the rank text, the formatting and the background gradients as they are. Other places that assign fullText on this view type still need a look. A test should check that both setters show the expected name and rank, including a long area name.